In TcpClientManager, the field holding the TcpAcceptor is named `server`. Readers can easily mistake it for a socket or the whole server. It should be named after what it holds, so getServerStatus, start and stop read correctly. Behaviour must not change.

TcpClientManager keeps a TcpAcceptor in a private field called `server`. It is used in three places. getServerStatus returns 0 when it is null and otherwise the acceptor's status. start lazily creates the acceptor for the port and hands it to a new Thread. stop calls closeServer on it, disconnects everything, and then nulls it. The comments around these spots already call the object "the acceptor", and the type is TcpAcceptor, so the name `server` contradicts both. It also invites confusion with closeServer, which closes the underlying server socket.

I am renaming the field to `acceptor`. Renaming the type or the public getServerStatus method would ripple outward, while the field is private and stays contained to this class. Every reference changes together and nothing else moves. The null checks, the reuse-until-stop behaviour and the ordering in stop stay identical. Since behaviour is unchanged, existing tests that cover start, stop and status should pass as they are, and no new test is needed.